In the shopping cart, tapping plus or minus on a line can update the quantity shown on a different line. This happens when several lines are listed. The row I tap should show its own new count, so that what the cart displays matches what is stored on the server.

Every time convert runs, the GridAdapter calls ButterKnife.bind on the row's itemView. That rebinds the adapter-wide fields, including goodsNum, to whichever row was bound last. The increase and decrease click listeners read goodsNum when they fire, not when they are created. A tap therefore passes doIncrease or doDecrease the count view of the last-bound row instead of the tapped row's. The position is captured correctly, so the server updates the right item, but the wrong TextView shows the new number.

The fix is to have each listener look up its own row's count view through the captured helper, with helper.getView(R.id.goods_Num). I could add a local final copy of goodsNum instead, but using the view holder avoids the shared field entirely. The other listeners probably read shared fields the same way and still need a look. A test should put three lines in the cart, tap plus on the line showing "2", and check that this same TextView then reads "3" and the total updates.